Every caller that looks up a child in the authority tree (entity, class, class object, object instance, instance field) must cast the result by hand. The casts clutter the authority utilities and the field-update visitor. Lookups should hand back the expected element type directly, with no change in behaviour.

Today `getSubElement` and `ensureSubElement` return a general element type. So `AuthorityVisitor4UpdateField`, `RepairAuthorityProfileUtil` and `AuthorityEntityUtil` each cast to `AuthorityClass`, `AuthorityClassObject`, `AuthorityObjectInstance` or `AuthorityInstanceField` at the call site. I plan to make these lookup methods generic in their return type, probably bounded to the element base type, so the assigned variable decides the type and the callers drop their casts. I prefer this to typed accessors on each level, such as a per-class lookup for class objects. Those would add a method per level, and the casts are uniform enough that one signature change covers them all.

The nesting assumption stays. The compiler still inserts a cast at the assignment, so an element of the wrong type at some level still throws ClassCastException there. The comment in the visitor stays true. Null results pass through unchanged, so the null checks in the repair code behave as before. Every caller of these methods needs a look, because a call whose result is not assigned may need an explicit type argument. A test should walk a nested entity and confirm `removeDeletedFields` still runs on each instance. It should also confirm that calling `ensureSubElement` twice with the same field key returns the same field.